A user who has just signed in and has added no payment number of their own should still be able to buy airtime, paying with their primary number. Today the home form builds its payer choices and its payer check only from the session's stored payment numbers. The primary number is not meant to be counted among those, so such a user would have nothing to pick and the payer would be refused. The primary number should always be offered first as a payer and accepted on submit. The home form test should cover this plain, just-signed-in case.

Today the home form test's setup signs in as 650000030, then calls addPaymentNumber on the API for 670000030 and stores the returned payment_numbers in the session. The test then expects the payer field to show 237650000030. That only works if the server's payment_numbers list includes the primary number. Once payment numbers mean only the extra numbers a user adds, that setup no longer puts the primary number anywhere the form looks. It also hides the case I care about most: a fresh sign-in with no extra numbers. The cause is that the home screen's payers come straight from getPaymentNumbers, both for the picker and for the invalid_payer validation.

I am changing the app so the payer list is the primary number followed by the session's payment numbers, through loadPayers. The home screen keeps that array for both the picker and the validation. I could have kept this test adding a payment number, but then the primary number's path would go unchecked. So the setup becomes a bare TestApp.signIn. That leaves JsonApi, PaymentNumber, ApiClient and AuthorizationHeader unused here, and I drop those imports. Other tests that relied on the server's list now add a number without storing the response, set the session's numbers explicitly, or no longer store that list at all. Their expectations drop the primary number from getPaymentNumbers.

The test should pin down three things. The payer field defaults to 237650000030. Opening the payer picker lists 237650000030 at position 0, and picking that item is what the form submits. The created AirtimeRequest carries 237650000030 as its payer, alongside the receiver, amount and payment_request_initiated state already checked. One edge still needs a look: an empty session list must still give a one-item picker rather than an empty one. Another: the primary number must not show up twice if it were ever also stored as a payment number.